Several date helpers give wrong answers around year boundaries and bad input. The "MMM dd, yyyy" style and the logout "MM/dd/yyyy HH:mm:ss" style format the year as a week-based year, so dates in the last days of December can come out with the next year. The age calculation does not handle a server date that fails to parse, even though it is meant to fall back to "Below 25 years". The financial-year check treats January to March as belonging to a window that has not started yet. All three should give the correct calendar results.

Two format constants, DATE_FORMAT_MM_DD_YYYY and DATE_FORMAT_LOGOUT_MAT, use an uppercase "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For most of the year the two agree, which is why the bug hides. But in the last days of December, once the week that contains 1 January has started, the week year moves ahead and a date such as 30 December can print with the next year. Every other constant nearby uses a lowercase year ("yyyy", or "yy" in DATE_FORMAT_UPI_BALANCE), so changing these two to match is the whole fix. I am not adding a new constant, because callers already use these names.

The age calculation builds calendarForServerDate from getCalendarWithFinacleDate(getServerFinacleDateTime(serverFinacleDate)) and then reads fields from it straight away. When the server date string is malformed, that helper probably returns null. The next access then throws a NullPointerException, and I need to check whether the surrounding catch, which only logs with Timber, catches it at all. The method already returns -1 as its "could not compute" value, and the comment says getAgeRange maps -1 to "Below 25 years". So the consistent fix is to check for null and return -1 early, then update that closing comment so it no longer says -1 comes only from a bad givenDate.

isInCurrentFinancialYear takes currentDate's calendar year and sets the window to start on 1 April of that year. The comment says outright that this holds even when currentDate is in January to March. That is wrong for an Indian financial year. On 15 February, the window it builds starts the next April, so a purchase made last October is rejected, and even a purchase made yesterday fails. The fix is to step the calendar back one year when Calendar.MONTH is before Calendar.APRIL, before the month and day are set. Months are zero-based, so the comparison against the APRIL constant is exact: March is included in the adjustment and April is not. Going back a year from 29 February only clamps the day, and the day is overwritten with 1 right after, so that is harmless. The end of the window is probably worked out from this same calendar further down, so it follows the start without any further change. I will confirm that when I edit.

Tests should cover four things. First, format 30 or 31 December of a year whose last week spills into the next, using both patterns, and assert the calendar year. Second, pass an unparseable server date to the age method and expect -1 with no exception. Third, for isInCurrentFinancialYear with currentDate in February, a purchase the previous October should be inside the window and a purchase the following May should be outside. Fourth, check the boundaries at 31 March and 1 April, so the "before April" comparison is tested exactly at the switch.